The dialog click listeners in AppFlow name their integer parameter "sumthin". This covers the logout confirmation, the reset-app confirmation and one OK-only dialog. The name is unclear to anyone reading the code and does not match Android's documented name for the argument, which identifies the clicked button. The parameter should carry the standard name so the listeners read clearly, with no change in behavior.

Each anonymous DialogInterface.OnClickListener in AppFlow overrides onClick(DialogInterface dlg, int sumthin). The cancel and OK-only handlers do nothing. The logout OK handler calls performLogout(), and the reset OK handler calls AppFlow.getInstance().resetApp(). None of them reads the int argument, so renaming it cannot alter runtime behavior. Java binds overrides by signature, not by parameter name. The argument is the clicked button's identifier, and the framework's interface calls it "which", so that is the name I'll use.

I could have dropped the parameter's meaning further by switching to lambdas. That would broaden the edit and depends on the project's language level, which I'd need to check first. A plain rename is the minimal clarity fix. I'll apply it to all five listeners in the three dialogs so nothing inconsistent is left. Elsewhere in the project there may be more listeners using the same odd name, and those are still worth a look, but this change stays within this file. No test is really needed beyond confirming the build compiles and the dialogs still trigger logout and reset as before.